The room cell builder in FragmentHome2 binds the room id to a TextView through a local variable named `idd`. That name is unclear and sits right next to the `id` string, which makes the code harder to read. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now the method inflates a room cell view. It looks up the view with id `text` and stores it in `idd`. It builds the string `id` from `room.getId()` and calls `idd.setText(id + "")`. Having `idd` and `id` side by side is easy to misread: the first holds a TextView and the second holds the string. Nothing in the name says which one is the widget. I'm renaming the TextView to `idText`, so it reads as the view that shows the id. This is the same idea as the other views in the method, such as `booking_name` and `channel_name`, whose names say what they display.

This is a pure rename inside one local scope. The layout id `R.id.text`, the `id` string and the `setText` call all stay the same. The only usage is the `setText` line two lines after the lookup, and I update it too. Nothing outside the method can refer to a local variable, so no other file has to change. I'm not adding a test, because behaviour does not change. A compile check is enough.